The feed screen no longer builds against the current shared helpers. The database singleton and the "is this fragment still active" check now both have to be called as functions, and FeedFragment still reads them as properties in many places. Sibling fragments (account footprints, search, login, stats, contacts, intro) are moving to the same calling style. The feed should compile again and behave exactly as before. That covers refresh throttling, loader URIs keyed by the logged-in user, the sync-status reset, and every early-return guard for an inactive fragment. The feed is the main screen, so a broken build here blocks everything.

FeedFragment reaches the database singleton through `DatabaseManager.instance` in several places. It reads `loggedInTimestamp` when deciding whether a refresh is due, and `loggedUserId` when building both loader URIs from `FOOTPRINTS_FEED_URI`. It also calls `getFootprint(lastTopFootprintId)` in `onInitialCursor` and `updateFootprintSyncStatus(selectedFootprint, 0, null)` when an upload is confirmed. Separately, it checks `isFragmentActive` as a property in the loader callbacks (`onLoaderReset`, `onLoadFinished`), at the top of `onInitialCursor`, in the two LiveData observers, and in `onEventMainThread(NotificationCountEvent)`.

These no longer resolve because the shared pieces now present both as function calls. The singleton is reached through `getInstance()`. The active check is a no-argument `isFragmentActive()`. AccountStatsFragment extends plain `Fragment` and previously passed `this` to a helper, and it now calls the same no-argument form. That suggests the check is probably available on any fragment rather than only on a base class, though I still need to confirm where it lives. The other fragments touched alongside this one use exactly these spellings, so the feed has to follow.

I could keep the property spelling by adding a shim, such as a property on `DatabaseManager` that forwards to `getInstance()`, or a property wrapper around the active check. That would leave two ways of saying the same thing across the codebase. It would also undercut the sibling fragments that are switching to the call form. A plain rename at each call site is mechanical and keeps the project to one idiom, so I prefer it.

Behaviour must not drift. The refresh condition stays as it is: refresh if `lastRequest` is older than the logged-in timestamp, or if the current time is past `lastRequest + SPINNER_SYNC_TIMEOUT_MILLIS`. Each guard must still return early. That means a plain `return` in the loader callbacks, `onInitialCursor` and the event handler, and `return@observe` inside the observers, so nothing touches the binding or adapter after the view is gone. One thing still needs a look: whether `isFragmentActive()` checks the same conditions the old property did, such as being added and having a view. If it differs, these guards could start skipping or running work at different times. The loader URIs must still end with `"/" + loggedUserId`, or the feed would query the wrong user's rows.

Beyond this file, I should search the project for any remaining `DatabaseManager.instance` and bare `isFragmentActive` references. Other files also change with this one but are not all covered here. AccountFootprintsFragment has related adjustments: `SequenceCounter.next()` instead of `nextId()`, and assigning `progressIndicator`, `recyclerViewAdapter` and `isRequestInFlight` as properties instead of calling setters. I should check whether FeedFragment uses any of those setter forms or `nextId()` elsewhere in its body, because they would break the same way.

For verification, the first bar is that the module compiles. After that, tests should cover the refresh decision for a timestamp older than login, a recent request, and an expired timeout. A test should confirm that the feed loader URI carries the logged-in user id. Another should confirm that a cursor or LiveData emission arriving after the fragment becomes inactive leaves the view state untouched. Confirming an upload should still reset that footprint's sync status to 0.